While danmaku play on a dubbing show, the comment list asks for the next page again and again. Every call to fetch a danmaku near the end of the loaded list starts another page request, even when one is already under way. The result is duplicate requests and duplicate or misordered comments. Also, a refresh should drop any page still arriving for the old list.

Right now getDanMu calls loadMore whenever the index reaches 80% of danMus.size() and hasMore is true. Nothing records that a request has already started. Playback calls getDanMu over and over with indexes past that threshold, so each call fires another fetch until the first response grows danMus. Those overlapping responses each go through onDataLoaded, so pages can repeat or arrive out of order. In the refresh branch, hotTitle, newestTitle and danMus are reset, but a page already in flight can still land and mix the old list into the new one.

I'll add a loading field to the presenter. It is set when a request begins and cleared in both onSuccess and onError, since otherwise a failed request would stop paging for good. getDanMu will also check !loading before it calls loadMore. I prefer this to comparing sizes or tracking page numbers: it is the simplest way to say "one request at a time." On refresh I'll call disposables.clear() to drop the pending subscription, probably the same composite the request is added to, so its callback never runs. Once that subscription is disposed, its callbacks never clear loading, but the new request sets loading to true straight away, so it stays consistent. A test should call getDanMu many times past the threshold and check that only one page request goes out. It should also check that an error lets paging continue, and that a refresh during an in-flight load throws away the stale page.